The parameters of the `Callback` methods `onSucceed` and `onOtherStatus` have different names in every activity: `responseCode`/`responseDesc`, `code`/`msg`, `status`/`message`, `msg`/`content`. The names don't say what the values are, so it is easy to read the wrong one. Every implementation should use the same accurate names.

In `CreateCompanyActivity`, the anonymous `Callback`s for "sendsms/" and "createcompany/" call their first two `onSucceed` parameters `responseCode` and `responseDesc`. Most of the other activities pick different names, and some reverse the order, for example `msg, content` or `code, msg`. The handlers here don't read those parameters. `onSucceed` only starts the countdown or removes the activity, and `onOtherStatus` is empty. So the names mislead a reader rather than causing a bug. It looks like the values that arrive are probably the raw response JSON first and a status code second. That would make `responseCode` in first position wrong.

I'll rename them to `json, code` in each override and leave the bodies alone. Java parameter names don't affect overriding, so behaviour can't change. The `Object map` parameter keeps its name, even though it shadows the local `map`, because it isn't used. Before I settle on `json`, I should check what the interface and `HttpUtils` actually pass. Then I'll apply the same names across every `Callback` implementation, including files beyond the ones I've listed. Nothing new needs testing beyond making sure it still compiles.